The composite API client code doesn't build cleanly against the standard Play services types. It calls ConnectionResult through unclear method names like OoooOoo() and Oooo0oO(). It also pulls Result and TipCountDownTimer from in-house packages instead of the ones the rest of the code now uses. The goal is for it to use the real success and error-code accessors and consistent imports, so it compiles and is readable.

Right now isResultSuccess treats a null ConnectionResult as failure and otherwise calls OoooOoo(). isAnonCanceled checks that anonResult is non-null and that Oooo0oO() equals 4. Those names are unclear, and they almost certainly mean isSuccess() and getErrorCode() on com.google.android.gms.common.ConnectionResult. The logic stays the same: null is still unsuccessful, and the cancel check still compares against 4. I'm also switching the Result import to com.google.android.gms.common.api.Result and TipCountDownTimer to thirdparty.play.services.gms.signin. That brings this file into line with the other sources, which are also moving to the gms ConnectionResult API.

This only holds together if the same cleanup lands elsewhere. ClientConnectionCallbacks should use isSuccess() and ConnectionResult.RESULT_SUCCESS. It also calls a bundle-merge helper on this class, and that helper's name needs checking against what the class actually defines. AvailabilityTracker has to move to the gms ApiKey and HasApiKey types. Other callers of these helpers still need a look. A Robolectric test should pin down two things. A successful connection should read as success through isResultSuccess, while null should read as failure. An anon result with error code 4 should count as cancelled, while any other code should not.